After a chapter ends (results, find-objects and cards screens, then code 97), the next chapter does not start properly. Its setup never runs, so stage numbers and items to find are wrong or missing. The chapter after a completed one should play as a fresh chapter with its own stage and items.

Closing a kind-15 step today only stores lastKey and pendingCode, increments levelIndex, sets actionFlag to 4 and reports 97. Nothing marks the next row's setup as due, so per-chapter state carries over. resetState2 already clears savedItems, sets the stage targets and levelIndex2 to -1 and zeroes the progress counters. But the flag it sets is `active`, which looks like nothing reads. Probably the field that actually triggers level setup is `newLevel`. So I'll have resetState2 set newLevel instead and drop the unused `active` field. I still need to check that nothing else reads `active`. Then I'll call resetState2 in the case-15 close before levelIndex moves on.

I'm putting the reset in the case-15 path rather than in the code that handles the following screens, because that close is exactly where the chapter ends. I need to check the other callers of resetState2, since they will now also set newLevel. That is probably right for them too, but it is worth a look. The play test should continue past 97 with LEFT_SOFT, wait for 17, press FIRE, and reach 13. It should then assert that stageNumber counts 2 and that itemsLeft is above zero.